On the car maintenance screen, a user can pick recommended goods for a maintenance item, which enables the buy button. If they then adjust the maintained mileage and save, the screen reloads its maintenance rows and the earlier picks are gone. The buy button, however, stays enabled. Tapping it could start a purchase for goods that no longer appear as selected. After an adjustment the buy button should match the cleared selection and be disabled until the user picks goods again.

In `CarMaintenanceExActivity.onActivityResult`, the branch for `requestCode == ADJUST && resultCode == RESULT_OK` calls `clearData()` and then `updateData()`. `clearData` probably drops the per-row picks. Nothing in that branch recomputes the buy button's enabled state, so it keeps whatever state the last pick left. `checkBuyBtn()` looks like the existing place that derives the button state from the current picks. I still need to confirm that it reads the same data `clearData` resets.

The smallest correct fix is to call `checkBuyBtn()` right after `clearData()` and before `updateData()` starts the reload. The cleared state is known at that point, so the button is disabled at once. The alternative is to recompute it only when the reload finishes. That would leave a window where the old enabled state stays active while the request is in flight, and it would depend on the reload succeeding. Other paths that clear picks might have the same gap and are worth a look. This one is what the scenario exercises.

The test extends the existing flow in `AlertsTest`, after next maintenance reads "2200km/". It:
- clicks `recommend_goods` on the first row of `R.id.item`;
- feeds back a result with code 20 carrying an `ItemID` for "G101" under "机油", then asserts `buy_goods` is enabled;
- opens the adjust screen, enters 11000 as the maintained mileage, saves, and passes the result back;
- waits for next maintenance to start with "3200km/";
- asserts the rows were replaced with 2 children and that `buy_goods` is now disabled.

The rows are held as a `ViewGroup` reference taken before the adjustment, so the child-count check confirms the reload rebuilt that same container.